While a load-more is in progress in the pull-to-refresh scroll layout, touching, lifting the finger, or other touch events hide the loading footer too early, so the user loses the loading indicator. The footer should stay visible until loading finishes. Also, a tap with no movement should not look like a pull to the load check.

Right now the touch handler hides the footer in several branches. On ACTION_MOVE it calls showFooter(false) when !isStartUp(). On ACTION_UP it does so whenever canLoad() is false. In the default case, which covers cancel and any other action, it does so unconditionally. None of these look at isLoading, so once loadData() has started, any later gesture can hide the footer while the load is still running. I'll guard each of those hide calls with !isLoading. I'll leave the load-triggering paths alone, so only hiding is blocked during a load. Hiding when the load finishes is probably done elsewhere, but that still needs a look so the footer doesn't stay on screen forever.

Second, ACTION_DOWN sets mYDown but leaves mLastY holding the previous gesture's value. A tap with no MOVE then goes to UP with a stale distance, and canLoad() may judge it wrongly. Setting mLastY = mYDown on down makes the distance zero. Tests should check that the footer stays visible during a load through MOVE, UP and CANCEL, and that a plain tap after an earlier drag does not call loadData().